On devices whose locale uses a comma as the decimal separator, payment amounts get formatted with a comma. Later attempts to read those amounts back as numbers fail. Amounts should always come out with a dot separator and two decimals, whatever the device locale.

Right now formatAmount in PaymentActivity calls String.format("%.2f", ...) with no locale, so it uses the device's default locale. Under a locale such as German or French, 12.5 becomes "12,50". The comment already in place says this is a problem: Double.parseDouble expects a dot, so parsing such a string later throws. These amounts are machine-readable values, not display text, so they should not depend on the user's locale.

The smallest fix is to pass Locale.US as the first argument to String.format, which always gives a dot and no grouping separators for "%.2f". I could switch to BigDecimal or DecimalFormat with explicit symbols, but that does the same job with more code. I also need to import java.util.Locale. Rounding and the two-decimal width stay the same. A null input still yields the string "null" as before, and I am not changing that. A test should set the default locale to one with a comma separator, format something like 12.5, check that the result is "12.50", and check that Double.parseDouble reads it back.